The dependency factory still builds wallet and premium bus collaborators from the old concrete classes. It makes the offline wallet config mapper from a city provider holder and an offline wallet config source. It casts the network dependency to the concrete request factory. It hands the premium bus config provider to the trips polling manager and its neighbour.

The wallet setup configuration now comes from the wallet framework's use cases for whether the wallet and quick pay are enabled. The network layer is reached through its interface, and premium bus city config through the premium bus domain use case. The wiring has to produce and pass exactly what those consumers now expect, or graph resolution fails at runtime.

This factory is a switch over a case index. Each case pulls up to four providers, casts each result to a concrete type and calls one constructor. Case 2 builds OfflineWalletConfigMapper from a ChaloConfigFeature, an ErrorReporterContract, a CityProviderHolder and an OfflineWalletConfigSource. Case 7 casts its first provider to RequestFactory. Cases 15 and 16 cast a provider to PremiumBusConfigProvider, from the last slot in 15 and the first slot in 16. Every cast is unchecked until the provider is actually resolved, so a type mismatch only shows up when that case runs.

The need comes from the consumers. QuickPayTicketViewModel, the wallet sync helper and another view model now take the wallet framework's setup configuration use case in place of the mapper. The remote data sources take INetworkManager. The premium bus consumers take the domain use case for the current city's config, which is now built from ICityProvider and the native premium bus config use case. If this factory keeps producing the old mapper, or keeps casting to the old concrete classes, the objects it hands out no longer match what the other factories cast them to.

I'll change the types in place and keep each case's shape. Case 2 will construct the wallet setup configuration use case from IChaloConfigFeature, ErrorReporterContract, the wallet-enabled use case and the quick-pay-enabled use case, read from provider4, provider3, provider2 and provider in that order. Case 7's first argument becomes INetworkManager. The premium bus casts in cases 15 and 16 become the domain use case. I could rename the locals in case 2, since cityProviderHolder and offlineWalletConfigSource no longer describe what they hold. I'll keep the names to keep this change narrow, though they and the comment about a city holder and config source reaching the mapper now read oddly and deserve a later tidy-up.

The risk is slot order. The comments stress that argument positions differ between cases. In case 15 the coroutine context comes first and the premium bus config last; in case 16 the premium bus config is first. The constructor signatures of the new use case and the changed consumers need a look, to confirm that the order I pull providers in matches their parameters. Case 2 also casts provider4 to the interface rather than ChaloConfigFeature. That probably works because the bound object implements IChaloConfigFeature, but the binding needs checking. The other slots keep their types: ChaloErrorMapper, StringProvider, BasicInfoContract, RelativeDateFormatter and ResourcesHelper.

Beyond this file, everything that casts or constructs these types has to move together. ProviderSwitchFactory, ServiceFactory4, SwitchingProviderFactory2 and DependencyFactory2 carry the matching casts, and the module bindings for the case indexes must supply the new providers in the new positions. Any remaining reference to OfflineWalletConfigMapper, PremiumBusConfigProvider or a RequestFactory cast in the graph is a likely runtime failure and should be searched for.

A test should resolve each touched case index: 2, 7, 15 and 16. Case 2 should return an instance of the wallet setup configuration use case. Cases 7, 15 and 16 should resolve without a cast failure, with the premium bus use case reaching PremiumBusBookingsTripPollingManager in its last argument. It should also resolve QuickPayTicketViewModel and the wallet helper through the other factories. That confirms the configuration object this factory produces is accepted where they cast it.